The native-VM test starts a KonyMain activity through Robolectric and never tears it down. That activity stays alive after the test and may leak into later tests that share KonyMain's static state. Each test should end its activity's lifecycle when it finishes.

Right now startLuaApp calls Robolectric.buildActivity(KonyMain.class).setup() and drops the controller it returns. Nothing ever pauses, stops or destroys that activity. KonyMain holds static state, such as the VM set through setVm and probably its handler. Because of that, an activity left running from one test can probably affect whatever runs after it in the same process. The JavaScript app test has the same gap, and I am closing it there as well. Related tests that swap the thread agent's looper handler are being changed to put the program's handler back afterward.

My plan is to keep the ActivityController<KonyMain> in a field and add an @After method that calls pause().stop().destroy(). That mirrors setup() in reverse order. I prefer this to building a fresh activity and ignoring the old one, because only the controller can drive the old one through its lifecycle. One edge case: startLuaApp has to run in every test in this class. If a test skips it, the field is null and the teardown throws, so I need to check that every test uses it.